The installed-server tests do not check what the upgrade check does when it cannot reach the database. An upgrade should stop rather than proceed on unknown state. I want a test proving the check exits with a failure code when the database configuration points somewhere unreachable.

The integration suite runs against a real installed LegoServer. It already covers things like the cloud service upgrade creating its tables, but nothing exercises UpgradeCheck when the database is unavailable. The risk is that the check treats an unreadable database as "nothing to worry about" and lets the upgrade go ahead. The simplest way to get an unreachable database is to edit the installed config/system.xml under bin and change dbport from 6432 to 6451. Presumably nothing listens on 6451. Then I run the check class through server.run from server.bin() and assert the exit code is 1.

I prefer editing the config over stopping the database, because stopping it would slow down and disturb the other tests that share the server. The edit changes shared state, so I keep the original text and restore it in a finally block, even if the assertion fails. If the replace finds no match, the config is left unchanged and the test would only fail by chance. I still need to confirm that the port literal appears exactly as dbport="6432" in that file. The test pins down the exit code 1 and only that.